The click listener for tag actions works, but it is hard to read and change safely. Its names don't match what they hold. The constructor value called `tag` is really the row's view holder. The database handle is named after a table. The selected card ids are called a map. The edit dialog is named as if it adds a tag. A full SQL statement is called `whereArgs`. I'd like the names to say what each value is and a needless cast dropped. Editing, assigning, unassigning and selecting tags must behave exactly as they do now.

TagActionListener takes an action code, an owner and a third value, and picks a branch on the action. Action 0 opens TagEditDialogFragment with the holder's tagId and text. Action 1 inserts CARD_TAGS_RELATIONS rows for every id in the deck's "cardsOperationSelected" set, inside one transaction. The next branch deletes those rows the same way. The last branch toggles the tag's id in the adapter's selectedIds and calls updateHighlight. Every branch casts owner to TagsAdapter and the third value to TagsAdapter.TagViewHolder.

The logic is fine; the names are what hurt. The third value is called `tag`, even though it is always cast to a view holder. That is confusing next to tagId, and even more so in an Android listener, where a View also has a `tag`. The readable database is named dbTagsRelations, which sounds like a table. The selected ids are prefsMap, but they are a set of card ids. The dialog in action 0 is addTagDialogFragment, yet it edits an existing tag. In the delete branch, whereArgs holds a whole DELETE statement, not arguments. Anyone reading this has to re-learn each name against its cast or use.

I'll rename the constructor value to holder and update the class comment to match. I'll also use db for the database, selectedCardIds for the set and editTagDialog for the dialog. In the delete branch the statement goes straight into execSQL, because a temporary called whereArgs only misleads. The code itself hints at a bigger option: give the constructor real types instead of Any and drop the casts in each branch. That would change the signature for every caller and deserves its own change, so here I keep the Any parameters and the casts, and keep the comment that says the casts throw on the wrong types.

The `as Iterable<String>?` cast on the result of DeckPrefs.getSet can probably go. A set of strings is already iterable, and the nullable forEach only needs a nullable collection. I still need to check getSet's declared return type before removing the cast. If it returns something looser, the code won't compile, or the element type will change. The safe-call forEach stays, so a null selection still writes nothing while the transaction still commits and the dialog still closes. The transaction order stays the same: begin, execute, mark successful, then end and close in finally.

Renaming the constructor parameter also renames the public property. I need to search the project for callers that pass it by name (tag = ...) or read listener.tag. Positional calls from TagsAdapter keep working unchanged. I won't touch the SQL text, the contentUri notification or the fragment lookups that follow each database branch.

Since nothing should change in behaviour, a test should pin down what already happens. Action 0 opens the edit dialog with the holder's id and current text. Action 1 adds one relation per selected card and skips ones that already exist. The delete action removes exactly those relations for that tag. A null selection set leaves the table unchanged without throwing. The toggle branch adds an unselected id, removes a selected one, and asks the adapter to redraw that holder.